The empty-state item in the call list stores the result of Arrangements.spacedBy(8) in a variable typed as layout.SpacedArrangement. Since spacedBy now hands back the general Compose horizontal-or-vertical arrangement type, this no longer compiles. The empty call list should build and lay out exactly as it did before.

Inside CallListEmptyItem's composable lambda I build a 16/2 content padding and an 8-unit spaced arrangement, then remember content keyed on filterState. The arrangement local is declared as SpacedArrangement, and layout.SpacedArrangement is imported only for that declaration. spacedBy's return type has moved to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, so the declared type no longer matches. I retype the local as Arrangement.HorizontalOrVertical and replace the SpacedArrangement import with one for Arrangement.

I could cast the result back to SpacedArrangement. But that only works if the concrete object still is one, and it would fail at runtime otherwise, so I match the declared API instead. The values 8, 16 and 2 stay the same, as does the remember logic. The arrangement probably flows into a lazy list or column; I still need to check that whatever receives it takes Arrangement.HorizontalOrVertical or a supertype. I should also grep for other callers that assign spacedBy to SpacedArrangement. A test should confirm the empty call list still renders its items 8 units apart with the same padding.